If an ad's first material is null, EndingCardVideoView is left without its bottom bar. Calling getButton or getFeedBackShowView on it then throws a NullPointerException. These accessors should return null instead, matching the sibling native-express child views, so that callers handling such ads do not crash.

Right now the EndingCardVideoView constructor looks only at the first entry of adModel.getMaterials(). When that entry is null it returns early and leaves both nativeExpressVideoView and defaultBottomView null. getButton and getFeedBackShowView call straight through defaultBottomView, so on such a view they throw. The constructor comment even records that these methods depend on this case never happening. DefaultView, FeedLabelVideoView and BiddingDefaultView have the same shape and are getting the same treatment, so the behaviour should be consistent across them.

I'll add a null guard in each accessor that returns null when defaultBottomView is null. Another option is to build a placeholder bottom view in the constructor, but that would put UI into a view that is meant to be empty. Returning null also fits TextView and View return types that can already be absent. I'll update the constructor comment to say the accessors return null. Callers of getButton and getFeedBackShowView probably need checking to confirm they handle null. Other methods that use defaultBottomView or nativeExpressVideoView also need checking for the same gap. A test should build the view with a null first material and assert that both accessors return null without throwing. It should also assert that a non-null first material still returns the bottom bar's button and feedback view.